The binding class for the activity_feedback_questions layout only exposes its views: the back and submit buttons and the included toolbar. The layout now needs data-binding variables as well, a title string and a FeedbackAdapter, so the feedback questions screen can bind its toolbar title and list adapter through the binding instead of wiring them by hand. I want the binding to declare those two variables, with setters callers can use and getters that return the current values. It should follow the same abstract-base pattern the other layout bindings in this package are moving to, so the screens stay consistent.

Right now FeedbackQuestionsBinding is a concrete class that does everything itself. A static block builds an include table for the toolbar layout and a SparseIntArray mapping btn_back and btn_submit to slots. The public constructor calls the base class's i(...) helper to collect the bound views into an array. A private constructor casts the entries into btnBack, btnSubmit and toolbarLayout, points the toolbar's v back at this binding, clears the root tag, and calls o(root) and g(). The overrides c, f, g and j only track a single dirty flag and pass work on to the toolbar binding. The class has no variables at all, so there is nothing a title or adapter could bind to.

Adding variables means adding dirty bits and real binding logic, and that logic depends on the layout expressions. I don't want that tangled into this class. So I'm splitting it the way the sibling bindings are going: FeedbackQuestionsBinding becomes an abstract base holding the three final view fields and public title and adapter fields. It gets abstract setTitle and setAdapter methods and plain getTitle and getAdapter getters. Its constructor takes the component, the root, a local field count and the three views, and hands the first three to super(localFieldCount, root, component). All the view lookup and the dirty-flag overrides leave this class. A concrete implementation will own them, together with how the setters mark things dirty and push values into views. I could have kept the concrete class and bolted setters onto it. But that breaks the symmetry with ActivitySanctionLeaveBinding, ActivityRoundDetailsBinding and ActivityBinding, which are all becoming abstract with the same constructor shape. The constructor now also takes Object instead of DataBindingComponent, which matches those classes.

This breaks callers. Anything that does new FeedbackQuestionsBinding(component, root) won't compile against an abstract class with a new constructor signature. I need to find those call sites and move them to the concrete subclass. That subclass has to exist and implement c, f, g and j, which the base no longer declares. It also has to set the toolbar's back-reference, which the base no longer does. One edge case: getTitle and getAdapter just return the fields. They are null until the implementation's setters assign them, and that needs checking in the implementation. The FeedbackAdapter import makes this class depend on the recycler package, which is fine since the adapter now belongs to the layout's contract.

A test should inflate the layout through the concrete binding and check three things. btnBack, btnSubmit and toolbarLayout must be non-null. After setTitle and setAdapter, getTitle and getAdapter must return exactly the passed values. After the pending bindings run, the toolbar should show the title.